In the order evaluation popup, a tag picked at one star rating is still sent after the user changes the stars. The labels change with the new rating, but the old choice and its highlight stay. Changing the rating should clear the tag choice so the user has to pick again, and the test should cover this.

Today, onRatingChanged in OrderEvaluatePopup only relabels the four title views for the new rating band. It leaves evaluateContent and the highlighted background from an earlier tap as they were. So if a user taps the second tag at 1 star and then moves to 5 stars, submission sends the low-rating text even though the view now shows a different label. The fix belongs in that listener. On any rating change it should set evaluateContent to null and reset all four backgrounds to shap_order_details_evalueta. I'd rather do that than remap the old choice onto the new labels, because the meaning of each slot changes between bands.

In OrderDetailsTest I want to pin down the whole sequence. Set the rating to 1, tap title2, set it to 5, and submit. That should give the toast "请选择您要评价的内容". Then tap title2 again and submit, which should give "评价成功". I'm assuming submission already shows that toast when evaluateContent is null, and I still need to check that.